In the serializer's static initializer for StatsDue and the other DTOs, the local that holds the new serializer instance is called descriptor2. The name misleads readers into thinking it is a descriptor. It should be named for what it is, so that the wiring is clear.

Right now the static block in StatsDue's $serializer creates a $serializer, stores it in a local called descriptor2, assigns it to INSTANCE, and passes it as the second argument to the PluginGeneratedSerialDescriptor constructor. The actual descriptor is the next local, pluginGeneratedSerialDescriptor. That makes "descriptor2" wrong twice over: it holds the serializer, and it sits next to the real descriptor. A reader checking the element order comments could easily mix the two up.

I'm renaming the local to serializer and using it at both places it appears. Dropping the local and assigning INSTANCE inline would also work, but keeping it and fixing the name is the smallest readable change. Nothing else changes: the serial name string, the element count of 2, and the addElement calls for date and due with their optional flags stay as they are. The same misnamed local appears in SubmitReviewRequest, StatsStreak and StatsWords, so I'll rename it there too for consistency. Since this is a pure rename, the existing round-trip tests should pass unchanged. A test only needs to confirm that INSTANCE is still the serializer used to build the descriptor.